In the playback search screen's click listener, the device-picker branch names its intent `intent1`. The numeric suffix suggests a second intent that doesn't exist there, which makes the handler harder to read. I'd like a plain name, matching the readability cleanup in the other playback activities, with no change in behaviour.

When the device layout is clicked, the handler in PlaybackSearchActivity logs, builds an Intent with the "select" extra set to true, targets DeviceListActivity, and starts it for result with request code 2. The only problem is the local name `intent1`. Nothing in that branch uses a second intent, so the "1" means nothing and only makes the reader look for a sibling. Renaming it to `intent` fixes that. The extra key, the target class and the request code all stay exactly as they are, so whatever handles request code 2 in onActivityResult keeps working unchanged.

I still need to check that no other `intent` is declared in an enclosing scope of that branch. A clash there would fail to compile or shadow another variable. I don't see one in the nearby code, but I should look through the whole listener. This is a pure rename, so no new test is needed. A quick manual check is enough: picking a device from the search screen should still return the selection.